The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmDynamicFeccPanelBinding, do not follow the standard AndroidX view-binding contract. They implement an unclear interface, a_2. Child views are looked up through a helper, b_2.a, and the IDs come from R.ViewIds rather than R.id. Some bindings in the package already implement ViewBinding, so the package is now split between two conventions. Every binding class should implement the standard ViewBinding interface, use the standard child lookup, and take its IDs from R.id. They can then be used wherever AndroidX expects a ViewBinding, and they read like ordinary generated bindings.

ZmDynamicFeccPanelBinding currently implements a_2. Its bind method resolves each child by calling b_2.a(id, rootView), with IDs taken from R.ViewIds. The lookups sit in a labelled missingId block. The buttons are fetched in order (btnClose, btnSwitch, btnZoomIn, btnZoomOut) and then pieView, and the block breaks out at the first null so that only that ID is reported. The dynamicFecc field is simply rootView cast to ConstraintLayout, so it needs no null check. The problem is that a_2, b_2 and R.ViewIds are unclear, nonstandard names. The neighbouring bindings are moving to the AndroidX types, and ZmFeccViewBinding already implements ViewBinding.

My approach is a mechanical substitution. The class will implement androidx.viewbinding.ViewBinding, each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID comes from R.id. One detail is easy to get wrong: b_2.a takes the id first, but findChildViewById takes the root view first, so the argument order has to be swapped at every call. I will not restructure bind. The labelled block, the lookup order and the casts all stay as they are, so the first-missing-ID reporting is unchanged. I considered keeping a_2 as a thin alias of ViewBinding, but that would preserve the split I am trying to remove. Dropping the ba imports entirely is cleaner.

There are a few edge cases. findChildViewById returns null when the view is absent, just like the old helper, so the null checks still hold. The casts still throw if a view under an ID has a different type, for example if pieView is not a ZMPieView. The getRoot contract of ViewBinding probably matches what a_2 declared, but I still need to confirm that the existing root accessor satisfies it.

Beyond this file, I will apply the same change to FragmentScanQrCodeBinding, ZmMmThreadTitlebarMeetingMultitaskBinding, ActivityCameraBinding and ZmFeccViewBinding. After that I need to check whether anything still references a_2, b_2 or R.ViewIds, and confirm that R.id defines every ID used here. A test should inflate the layout and bind it, then check that all fields are non-null and that root equals the inflated view. It should also bind a tree that lacks btnSwitch and expect an exception that names that first missing ID.